The font accessors on TextureFormat have names that say nothing about what they return. getBits gives the ascent, getHeight gives the style flags, getWidth gives the point size, getSize gives the line height, and getIndexOf gives a text's pixel width. Code that reads "createFont(name, font.getHeight() | 1, font.getWidth())" looks like it is juggling dimensions when it is really setting bold at the same point size. Callers like the rich-text sprite are hard to read and easy to get wrong. I want the accessors to be named for the font measures they report, with behaviour left exactly as it is.

TextureFormat declares abstract getters that FontHandle backs with AWT font metrics. Going by FontHandle's own javadoc, getBits returns the ascent, getSize the line height, getWidth the point size, getHeight the style flags (0x10 italic, 1 bold), and getIndexOf the string width. The rich-text sprite builds its font state machine on these. Bold and italic tags OR or AND a bit into "getHeight" and pass "getWidth" as the size. Line breaks add a spacer of "getBits". Word gaps and the back tag use "getIndexOf(" ")". It all works, but only if you already know the mapping. Even TextureFormat's equals reads as if it compares width and height.

I am renaming the abstract methods on TextureFormat to getAscent, getStyle, getTextWidth, getLineHeight and getPointSize, and the constructor parameters to name, style and size. I am not adding new, well-named methods next to the old ones. Keeping both sets would leave two names for every measure, and the misleading ones would keep spreading. Because the methods are abstract, the compiler will list every implementer and caller that still needs updating. That covers FontHandle, TextSprite's config loading and size measurement, TextLabel's image sizing and baseline, and this sprite. Anything else in the project that implements or calls TextureFormat still needs a look.

In this file the edits are purely mechanical, and each call keeps its argument position. The style goes where the style went and the point size where the size went. The <size tag still passes the current style with the parsed size, and the <font tag keeps both style and size. Nothing about parsing changes. The existing comment still holds: if DebugAssert.fail returns, size stays 0 and the font is rebuilt with it. The masks used to clear bold and italic (0x111110 and 0x111101) are odd for bit flags. Their correctness is a separate question that deserves its own look, and I am not touching it in a rename.

A test should pin down that behaviour is unchanged. Word spacers and <s> should be as wide as a single space's pixel width. <back should add the negative of that width. A newline should add a spacer equal to the ascent. <b> should set style bit 1 at the same point size, and <size should change only the point size. TextureFormat.equals should still treat two formats as equal exactly when name, style and point size match.